When a withdrawal is submitted and the server's response carries no "data" object, the withdrawals screen hits an uncaught NullPointerException before the response code is checked. The code should still be checked so the user gets the normal success or failure feedback instead of a failure.

In the response handler of WithdrawalsFragment, I parse the JSON and take `code` and `message`. Then I call `jsonObj.optJSONObject("data")` and immediately call `data.optString("remainCash")`. `optJSONObject` returns null when "data" is missing, so that call throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes before `HttpFunction.isSuccessCode(code)` runs. The user then never sees "提交成功!" and the balance refresh that follows success never happens.

I'll guard the read with a null check rather than widening the catch. A broader catch would still skip the code check and hide other faults. The `remainCash` value isn't used here, so skipping it costs nothing. I'll also reword the nearby comment to match the new behavior. A test should feed a success-code response with no "data" key and confirm the success toast appears. It should also cover a response that does include "data" and confirm that path behaves as before.